Across the screens that page through lists, the load-more footer is driven by bare numbers 1, 2 and 3. Comments have to explain what each one means, and they do so differently from file to file. Every call should instead say which state it sets (loading, loading complete, end of list) by name. That makes the paging code readable and harder to get wrong, while each screen behaves exactly as it does now.

In this activity, onLoadMore sets state 1 before a 1000 ms Timer wait. When CourseList is non-empty, the wait ends by posting back to the UI thread, calling getData(mPage + 1) and setting state 2. When the list is empty it sets 3 at once. In onNext, a null or empty data list sets 3 when page > 1 and shows a toast otherwise. The comment above onLoadMore exists only to decode these numbers. Other screens, including the exercises, analysis, class detail, class data, answer and naming screens, repeat the same pattern. Their comments disagree: one calls 3 "empty", another calls it "end".

I'll use the named constants on LoadMoreWrapper (LOADING, LOADING_COMPLETE, LOADING_END) rather than per-file local constants or an enum. This keeps setLoadState's int signature, so it is purely a rename with no behaviour change. The values still need a look to confirm they map to 1, 2 and 3, and the wrapper's footer switch should use them too. Every call site has to change together, and comments that cite the numbers get reworded so that nothing dangles. A test should check that each constant renders the same footer as the old number did: the footer on the empty-list path, and on an empty later page.